The watch's timer service no longer matches the shared timer listener, which now exposes training name, exercise, rest and duration as properties, or the renamed training DTO fields. The watch module must build again, and finishing a workout must still send correct start and end times to the phone.

Right now WearTimerService implements TimerHelper.OnTimerHelperListener with getTrainingName(), getExerciseTime(), getRestTime() and getTrainingDuration() as functions over `training`. The phone-side TimerService is moving to trainingName, exerciseTime, restTime and trainingDuration as vals, so the interface probably declares properties now, and these function overrides no longer override anything. I'll make them vals with custom getters, not stored values. That way each read still goes to the current `training`, as before. The nullable Int? on the duration stays. getExerciseName keeps its function form because it takes a position.

The "/training/finish" message builds TrainingDto with the named arguments startTime and endTime. Those parameters now seem to be start and finish. The values stay startTime.timeInMillis and endTime.timeInMillis. Gson writes field names, so the JSON keys change too. The phone's reader of this path still needs a check that it uses the same DTO. A test should serialize the finish DTO, parse it back, and confirm both timestamps survive. It should also check that the listener properties follow `training`.